The scroll-to-top callback in the local news screen refers to the holder types `kotlin.jvm.internal.f0_2` and `h0_2` and reads a field `n`. Those names are unclear, and they do not match the standard Kotlin boolean and int reference holders that callers create. The callback should work with the real Kotlin holders, so the local feed keeps scrolling to the top or to a saved position as it does now.

Right now the type 0 branch casts p0 and p1 to `f0_2` and reads `.n` to get two flags. One flag is for a vertical scroll-up and one for a horizontal one. It also casts p3 to `h0_2` and reads `.n` as the target position. When the vertical flag is set, the recycler jumps to 0 and `scrollDistance` is reset. When the horizontal flag is set, `ViewUtils.scrollToPosition` runs with that position. These holders are really `Ref.BooleanRef` and `Ref.IntRef`, and the real field is `element`. The same holder types appear in the ForyouFragment deferred task, the event dispatcher and several click dispatchers. Callers that build a `Ref.BooleanRef` cannot then be cast safely to some differently named type.

The file already uses the short names, so the least invasive fix is to keep `f0_2` and `h0_2` as import aliases for `Ref.BooleanRef` and `Ref.IntRef` and switch `.n` to `.element`. Fully qualifying every use would also work, but it touches more code. The order of the two scrolls and the null-safe binding access stay as they are. Other files that import the old names need the same alias or a qualified name, and that needs a check across the project. A test should post type 0 with each flag combination and assert the scroll to 0, the reset of `scrollDistance`, and the scroll to the `IntRef` position.